The VIZ-result accessors on FlowStateHelper go by several inconsistent names across the view models and the next-screen logic. Callers should use one uniformly named read accessor and one clear accessor, so readers stop guessing which name applies where.

ResultSummaryViewModel builds its capture items in the constructor from the flow, the VIZ result from FlowStateHelper.getVIZResult, and the internal document type. Other callers reach the same helper under different names (vizResult, currentVizResult), and the reset side is split between resetVizState and resetVizResult. FlowStateHelper is being settled on getVizResult for reading and clearVizResult for clearing. This Java view model therefore has to call getVizResult. Its behaviour stays the same: items still get a value even when the flow or VIZ result is absent, because buildCaptureItems handles that.

Alongside this, the Kotlin callers move to the singleton form (ServiceLocator.INSTANCE, ChipUtils.INSTANCE, InstructionsUtils.INSTANCE, VIZResultFactory.INSTANCE). The Java side needs no such edit here. I still need to check for any other callers of the old names in the files I haven't touched. A test should confirm that the summary items come out unchanged with and without a stored VIZ result.